In CertStore, the methods that read and save the certificate serial number and certificate content put their intermediate results in single-letter locals such as `s` and `b`. Someone reading or debugging these methods has to work out what each one holds: a looked-up serial number, looked-up content, or whether a write succeeded. The locals should have names that say what they are, so the four methods read clearly on their own. This is a readability cleanup only. Stored keys, logged messages, return values and failure handling must stay exactly as they are today.

Each of the four methods builds its key the same way. It joins a prefix (`KEY_CN_` or `KEY_CONTENT_`) with the package id, user ID, transaction type and auth type. The getters then read the stored value with `prefs.getString(key, null)` into a `String s`, log it and return it. The savers call `putValue(key, value)` into a `boolean b`, log an error if it is false, and return it. The behaviour is fine. The only problem is that `s` and `b` say nothing about what they hold, and the same names mean different things in neighbouring methods.

I'll rename only the locals. In the serial-number getter `s` becomes `serialNumber`, which matches the parameter name its saver already uses. In the content getter it becomes `content`. In both savers `b` becomes `saved`, so `if (!saved)` reads as a sentence. I'm leaving the key construction alone, even though it is repeated four times and could be pulled into a helper. Changing how keys are built risks changing which stored entries are read, and that is a separate decision from naming. The field assignments to `serialKey` and `contentKey` also stay as they are, because other code may depend on those fields being set.

The renamed locals are confined to their methods, so nothing outside the file needs to change. Every log string, key prefix and return path stays identical. A test should check that a save followed by a get with the same base info returns the saved value for both serial number and content. It should also check that a get with nothing stored returns null, and that a save returns whatever `putValue` reports. Those checks behave the same before and after the rename.